DHCP error handling is built on bare integers. The code that raises a DHCP error passes a literal such as 7 or 19, and the routine that turns a code into a user-facing message switches on the same literals. Nothing ties "7" to "interface doesn't exist" except matching numbers by hand in two places, so reading, reviewing or adding an error is easy to get wrong. I want every DHCP error code referred to by a meaningful name wherever it is raised or described. Each code and the message it produces must stay exactly as it is today.

Today `getDescription` in `DhcpExceptionString` is a switch over the integers 1 through 25. Each case returns a fixed message string, and the default returns "Error: Unknown DHCP Exception " followed by the code. On the other side, the DHCP packet handler translates each `RET_DHCPD...` return code into `new DhcpException(n)` with the same bare numbers. The only link between the two files is that the numbers happen to match, and nothing in the code enforces it.

The root issue is that the code space has no names. A reviewer has to count cases to know that 21 means "End IP Address is lower than Start IP Address". Inserting or renumbering an error means editing two files in parallel by eye. So the codes get names, for example `DHCPD_SETSUBNET_INTERFACE_NOT_EXIST`, defined on `DhcpException`. Because `DhcpExceptionString` extends `DhcpException`, the switch can use those names unqualified, and the thrower can reference the same definitions. The same cleanup is already under way for `HCPException`, where 109 and 102 become `HCP_NACK_FROM_HCPSERVER` and `HCP_WRONG_SEQNUM_ERROR`, so this matches that style.

Moving to an enum would be the more thorough option. But the exception constructor and `getDescription` both take an `int`, and the integer value probably matters to whatever inspects the error code. Switching types would ripple into every caller. I'm keeping the codes as `static final int` constants. That is also what Java requires for them to be usable as switch case labels: they have to be compile-time constants, not values computed at runtime.

The values have to stay exactly 1 through 25, in the same mapping, so behaviour doesn't change. A useful side effect of the switch is that two names accidentally given the same value would fail to compile as duplicate case labels. The default branch and the message texts stay as they are, including the small inconsistency that the case-25 message has no trailing space while the others do. The name for the address-range code is spelled `DHCPD_SETSUBNET_ADDRESS_RAGNGE_TOO_LARGE`. Whatever spelling I settle on, I must use it identically everywhere. The name for code 1, `DHCP_EMPTY`, also breaks the `DHCPD_` prefix pattern the others follow, so it is worth a second look before it spreads.

Other files need to follow. In the DHCP handler, the switch that maps `RET_DHCPD...` values to `new DhcpException(n)` should use the new names, so thrower and describer share one definition. I still need to check that the handler's switch covers code 25 the same way it covers 1 through 24. Beyond that, any other place that constructs `DhcpException` with a literal, or compares an error code against one, probably exists and needs a look.

A test should pin the contract. For each named constant, `getDescription` should return the exact string it returns today for the corresponding integer. Each constant's integer value should equal its old literal, so external consumers of the code see nothing different. An out-of-range value such as 0 or 26 should still produce the "Unknown DHCP Exception" message with the number appended.